In the payload decoding helper, the local that holds the text to be Base64-decoded is named `prefixoffset`. It is a string, not an offset, so the decode path reads wrong. I want names that say what the values hold, with decoding behaving exactly as it does now.

`decodeWithPrefix` first checks that `encodeValue` is non-empty, that `saltlen` is at least zero and that the value is longer than `saltlen`. If `prefixString` is non-empty and `encodeValue` does not start with it, the method returns null. Otherwise it drops the first `saltlen + prefixString.length()` characters, or just `saltlen` characters when there is no prefix, and passes the rest to `Base64Codec.decode`. That rest is the encoded payload, so `payload` is the accurate name and `prefixoffset` misleads anyone reading it.

This is a pure rename. I keep the conditions, substring bounds and return paths as they are. The same naming problem sits in `CommonUtil.randomAlphanumeric`, where a builder of random letters and digits is called `randomNumber`. I'm renaming it to `result` in the same pass.

Because nothing should change at runtime, the existing tests are enough. They should pin these cases:
- a prefix mismatch returns null;
- an empty value, a negative salt length, or a value no longer than the salt length returns null;
- a salted value, with and without a prefix, decodes to the original text.